Several places in the app downcast values to a type that the compiler cannot check. The editable-element view model casts every element to NamedElement to read its name, id, user-created flag and existence. Other code casts group and routine content to ExerciseTasks, navigators to IWorkoutNavigator, and the API client to ModerationApi. Comments next to these casts warn that they throw ClassCastException when the assumption fails. I want those assumptions checked by the compiler, so that a wrong type fails the build instead of crashing at runtime. Saving, deleting and re-identifying elements should keep working as they do now.

Right now EditableElementViewModel<T : ElementInfo> reads name, id, isUserCreated and exists() through `as NamedElement` in each function that needs them. That happens in the _name initialiser, deleteElement, the save-mode branch, saveChanges, initViews, getElementId, createNewItem and updateUserCreatedElement. The KDoc on _name says plainly that construction throws ClassCastException if the initial value is not a NamedElement. So the view model depends on a contract that the generic bound never states. Every ElementInfo we use is probably a NamedElement in practice, but nothing enforces that. Meanwhile description, categories and equipment are read straight off T, which shows that part of the contract already lives on ElementInfo.

The cause is a type hierarchy that is looser than the code using it. The clean fix is for ElementInfo to carry the named-element members itself, probably by extending NamedElement or declaring them directly. Then `initialValue.name.value`, `element.isUserCreated`, `oldElement.exists()` and `element.id.tag` compile against T with no cast, and the NamedElement import here can go. I need to check what the model side actually declares before I settle this. Whatever form it takes, every ElementInfo implementation must provide those members, and the compiler will tell me if one doesn't.

The other option the code suggests is to tighten the bound to `T : ElementInfo` plus NamedElement with a where-clause, or to replace the casts with `as?` and a fallback. A where-clause would spread to every subclass and to WorkoutItemGateway<T>, which has the same `(element as NamedElement).id.tag` in updateOrInsert. Safe casts would turn a crash into a silent skip. That is worse for deleteElement, where a failed cast would leave a user-created element undeleted with no sign of anything wrong. Fixing it once on ElementInfo removes the cast everywhere at the same time.

The same pattern is repeated across the codebase, and I want to handle it together. In RoutineViewModel.getElementContent and in DataService's Group and Superset branches, content is cast to ExerciseTasks. The content type of Routine, Group and Superset should say ExerciseTasks so that `.items` resolves directly. PlanWithDaysView, PlanItemList and StatisticsTabs cast a navigator to IWorkoutNavigator. The declared navigator types, meaning IRootNavigator and the statistics model's navigator, should cover IWorkoutNavigator. UserView casts model.api to ModerationApi for ReportDialog. ResultsProvider casts a TrainingElement to ElementInfo. PreviewHelper casts main entries to ElementTask. In each case the warning comment goes along with the cast, and only the part of the comment that is still true stays, such as the index requirement in getTaskAtPosition.

The behaviour must stay the same. In the save path, an element is still added when mode is CreateNew, when it doesn't exist yet, or when its tag differs from the old one. Otherwise it still goes through editElement in Overwrite mode. getElementId still reuses the old id only under Overwrite with a user-created tag, and otherwise builds a fresh tag from generateTag(name). updateUserCreatedElement still returns the element unchanged and writes nothing when it doesn't exist. deleteElement still returns early for elements that aren't user-created.

Tests should cover this. Constructing a view model for each concrete element type must not throw. Saving in CreateNew and Overwrite modes must pick the add or update path exactly as the condition says, including the case where the tag changes. Delete must do nothing for built-in elements. On the gateway side, updateOrInsert must still match by tag, not local id. Mostly, though, the compile itself is the check: any type that doesn't meet the new contract should fail to build.